Rotating the device while browsing dictionary entries, or while flipping through slides, loses state or can crash. A dictionary slide the system recreates has no dictionary to show. A search typed just before leaving a screen can still finish afterwards and touch a destroyed activity. Users expect the entry list to come back intact after rotating. They also expect nothing to happen once they leave: no crash and no stray tip afterwards.

Today DictionarySlideFragment gets its dictionary only through getInstance, which assigns the lateinit field directly. When the system recreates the fragment after a rotation, it calls the no-argument constructor, and onViewCreated then reads an unset field and throws. The fix that fits the framework is to put the dictionary in the fragment's arguments and read it back in onCreateView. That requires Dictionary to be Serializable. A static cache or a lookup by index would break as soon as the process is killed. The same rotation concern probably applies to the other slide types, and the slides test checks a question, a terminology card and a dictionary slide after recreate.

For DetailsActivity I want a test that rotates the entries screen and checks that the full list reappears: "Medical Dictionary", Abdomen, Bradypnea, Cyanosis. It should then pin down a search that finishes after the activity is gone. I'll capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, type "abd", and destroy the activity. Then I run the queued search and settle, and that must not crash. The code that delivers search results probably needs to check whether the activity is finishing or destroyed before it touches views; that still needs a look. Along the same lines, a tip scheduled after submit must not show if the user leaves first, so the tip count ends at 2.